The autocomplete adapter's field `selectedPosition` doesn't hold a selection. It caps how many complete addresses the filter shows, and -1 means no cap. Callers misread it: one comment says "position 1 is preselected." The naming across the adapter should say what the values actually do.

In AddressFilter the loop counts complete addresses. It breaks once the counter `i` equals `adapter.selectedPosition`, so a value of 3 keeps the first three and -1 keeps all of them. After the loop it resets the field to -1. The adapter's own doc comment already calls this a limit. The name and the setter `setSelectedPosition` suggest something else, which is how EditAddressView ended up with a wrong comment. So I'm renaming the field to `resultLimit` and the setter to `setResultLimit(int limit)`. I considered keeping the old name and only fixing the comments, but the name itself is what misleads.

The behaviour must not change. The break condition, the reset to -1 and the default of -1 in the constructor all stay as they are. EnterAddressActivity and EditAddressView switch to the new setter with the same argument, 1, and the misleading comment gets corrected. In getView I'm also renaming `removeButton` and `removeButtonDivider` to `cityLabel` and `divider`, since the view shows the city and there is no remove button. Any other callers of the old setter probably still need a look. A test should pin down that a limit of 1 yields one complete address, that the limit then falls back to -1, and that -1 shows every complete address.